The SMS verification screen decides how to react to a failed authentication step by switching on bare numbers (3, 16, 18, 48) for the message type. The observer callback also names that argument `adviceId`, although it is a message type. This is hard to read and easy to get wrong. Other screens have the same problem. Make the code state which message each branch handles, with no change in behaviour.

Today the observer in SmsActivity takes `adviceId` in `msgFeedback`, passes it to `super`, and passes it on to `msgHandle`, which treats it as `msgType`. The name suggests a different concept from what it is. When `result` is "failure", `msgHandle` ends the progress bar and switches on the type. Types 3 and 16 only toast the message. Type 18 also clears the captcha field. Type 48 disconnects the SSL connection, clears the captcha and goes on to stop the timer. Nothing in the code says what those numbers mean, and a reader has to guess.

I'll rename the parameter to `msgType` so the override matches `msgHandle`. I'll also switch on the message-type constants that the core message code defines instead of repeating literals. I'd rather use the shared definitions than a local set of private constants, because the sender and the receivers should agree on one source. Other activities get the same treatment for their literal checks, such as 14 and 64. Case labels must be compile-time constants whose values fit the `short` switch, so I still need to check that the constants are declared that way.

The main risk is a silent mismatch between a constant's value and the literal it replaces. For example, 3 maps to what looks like a set-IP message, which is surprising on a failure path. So I'll compare each value before swapping it in. A test should feed a "failure" result for each of these four types and check the same toast, the captcha clearing and the disconnect as before. It should also check that an unlisted type does nothing beyond ending the progress bar.